Serializer descriptors, including the ISO-string one for DateTimePeriod, are built through a helper on ComposeUtilsKt2, a UI-utility class. That is an odd home for serialization code. The descriptors should come from the serialization descriptor utilities instead, so serializers stop depending on a compose utility holder.

Right now DateTimePeriodSerializer builds its static DESCRIPTOR by calling ComposeUtilsKt2.createNamedElement with the serial name "kotlinx.datetime.DateTimePeriod/ISO" and SingletonMarker.Iota. UrlSerializer, DatePeriodSerializer and PlatformFileSerializer call the same helper, so every one of them relies on a compose-utilities class for something that is purely about serialization. The clean fix is to call createNamedElement on SerialDescriptorsKt from kotlinx.serialization.descriptors and add that import. I am not adding a new local helper, since the descriptor utilities are the natural owner. The serial name string and kind argument stay exactly as they are, so the encoded form doesn't change.

The same switch goes into each serializer that uses the old helper. ComposeUtilsKt2 may still be used by other callers, so I need to check before removing or changing it. A test should check that the descriptor's serial name is still "kotlinx.datetime.DateTimePeriod/ISO" and that an ISO period string round-trips unchanged.